On the order confirmation screen, each row of the list is tagged with a bare number from 1 to 8: store, goods, delivery, coupon, points, ECP, e-card and money list. The same numbers are typed again in the list adapter when it picks a layout, and again when a delivery change refreshes the rows below it. Nothing ties these copies together, so a typo or a renumbering can quietly show the wrong layout or refresh the wrong rows. Each row kind should be named once, in a single place, and used by name everywhere, without changing what the screen shows.

Today the activity builds its `mDatas` list from `ItemViewData` instances and tags each one with `setType` using a literal. The store item gets 1, each goods row gets 2, delivery 3, coupon 4, the before-pay integral 5, ECP 6, blcard 7 and the money list 8. Later, when delivery changes, a loop walks `mDatas`, finds the first item whose `getType()` equals 3, and calls `adapter.notifyItemRangeChanged` from that index to the end of the list. The adapter's `onCreateViewHolder` switches on the same literals to inflate each layout. Only the Chinese case comments and a note in the adapter explain what each number means.

The problem is not a visible bug yet. It is that the meaning of each number lives in three places with nothing binding them. If someone renumbers a row kind, or types 4 where 3 was meant, the compiler accepts it. The adapter then inflates the wrong holder, or the partial refresh starts at the wrong row or never finds a match and refreshes nothing.

I'll give `ItemViewData` a set of named int constants, one per row kind: `TYPE_STORE`, `TYPE_GOODS`, `TYPE_DELIVERY`, `TYPE_COUPON`, `TYPE_BEFOR_PAY_INTEGRAL`, `TYPE_BEFOR_PAY_ECP`, `TYPE_BEFOR_PAY_BLCARD` and `TYPE_MONEY_LIST`. Every `setType` call in the activity, the delivery lookup in the refresh loop, and the adapter's cases will use them. I put them on `ItemViewData` rather than on the adapter because `ItemViewData` owns `getType()`, and both the activity and the adapter already depend on it. An enum is tempting, but RecyclerView view types are ints, so an enum would need a mapping back to an int for the view type. Plain int constants keep the view-type path as it is. The "BEFOR" spelling follows the existing `mBeforPayHelper` naming. The reason behind that spelling is unclear, but matching it keeps names consistent inside this screen.

The constants must be `static final int` with compile-time values, because Java switch cases need constant expressions. Each must keep exactly its current value, 1 through 8, so nothing changes at runtime, including anything else that may still compare against raw numbers. I still need to search the project for other `getType()` comparisons or view-type literals tied to this adapter. The adapter's `getItemViewType` probably returns `getType()` directly, and that is worth confirming. The delivery item is added to `mDatas` only when `getIsDistributeSupport()` is "1". When it is absent, the refresh loop finds no delivery row and refreshes nothing, just as it does today. I am not changing that.

Beyond the activity, the adapter's `onCreateViewHolder` cases switch to the same constants. Its explanatory comment should stop describing matching numbers and instead point at the constants. It should also note that the bind dispatch selects rows by holder class. The Chinese per-case comments can stay as labels.

A test should pin down the mapping rather than the names. Each kind of item the activity builds should report the expected type constant. For each constant, the adapter should create the matching holder class: store to `StoreViewHolder`, goods to `GoodsViewHolder`, and so on through `MoneyListViewHolder`. The test should also check that, with a delivery row present, a delivery change notifies the range starting at that row's index and covering `mDatas.size() - i` items.